The image-upload entry point on CryptoRequest is hard to use. It takes scheduler arguments typed as Transformer2, yet its callers all hold BackgroundHandler instances. Those callers also reach it through differing names. Callers should be able to pass their BackgroundHandlers straight in and get the same upload task back: JPEG at quality 95, 2 attempts, 2000 ms apart.

Today processImages compresses both ImageHolder bitmaps to JPEG at quality 95 and wraps them in an ApplicantSession. It configures a task with delayMillis of 2000, attempts of 2 and a RequestFactory retry policy. It then chains runOn and deliverOn using two Transformer2 parameters. The callers in ChipReadController and DocumentFlowController already hold BackgroundHandler values, so the parameter type does not fit what they pass. The fix I want is to type imagePreviewSheets and continueInStoreCallback as BackgroundHandler and chain subscribeOn and observeOn on the task. Wrapping the handlers in an adapter at each call site would spread conversions around, and that is the alternative I am choosing against.

The other call sites need to be pointed at processImages, and similar ones at createTask. I still need to check that UploadTask really offers subscribeOn and observeOn with these argument types, and that no other caller passes Transformer2. A test should pin down that work runs on the first handler and results arrive on the second. It should also check that the retry settings of 2 attempts and 2000 ms stay unchanged.